The history screen fragment is out of step with the rest of the app and needs to build and work again. It reads fields from its binding that the history binding does not have, such as a toolbar include with generic label and icon names, instead of the filter card, toolbar, list, empty layout and refresh layout that the binding actually exposes. It passes the base fragment's type arguments in the wrong order. It also relies on lookup and runnable helpers whose names say nothing, and on RxJava 3 packages while sibling screens use the io.reactivex packages. The screen must again show history, the month filter and the totals.

Right now the fragment's inflate method finds every child view through `i1_2.l(view, id)` and casts the result to a nullable type. If the lookup returns null, it calls `missingView`, which throws with the name of the missing resource. That behaviour is fine, but the helper's name is unclear and its package is a datastore protobuf one. Everything else in the fragment reads the binding as `binding.toolbarInclude.labelA`, `iconA`–`iconC`, `labelB`–`labelD`, `headerLayout`, `listView`, `historyToolbar`, `recyclerView` and `emptyLayout`. The binding that inflate builds holds `cvFilterHistory` (a `HistoryFilterBinding`), `historyRecyclerView`, `layoutEmpty`, `refreshLayout` and `toolbarHistory`. So almost every access refers to a field that does not exist.

The root cause is a naming mismatch. The fix is to point each access at the real field, and the comments and call sites make the mapping clear. `labelD` is the year label, so it becomes `tvYear`. `iconA` is the dimmed background shown with the filter, so it becomes `backgroundFake`. `iconB` and `iconC` are the next and previous year arrows, so they become `imgNextYear` and `imgPreviousYear`. `labelB` and `labelC` become `tvTotalChargeThisMonth` and `tvTotalUsageThisMonth`. `labelA` is the clickable monthly-limit text, so it becomes `tvMonthlyUsageLimit`. `listView` becomes `mHistoryFilterRecyclerView`. `headerLayout`, the view that is animated, becomes `filterCard`. That is the filter root, which is passed to the constructor twice, once as root and once as the animated card.

For lookups I'll use `ViewBindings.findChildViewById<T>` with the elvis throw that is already there. It returns a typed nullable value, so the casts go away and the missing-view behaviour stays the same. I prefer this to putting a readable name on the existing helper, because the other screens that change alongside this one switch to the same call. The base class also takes binding first and view model second, as `ConfirmSmsFragment` now does, so the type arguments swap. The Rx imports move to `io.reactivex`, which also matches that fragment. `formatNumber` comes from `ImageUtils`, and `setClickablePart` becomes an extension call on the text view with the lambda helper the link needs.

The diff result is currently posted through `g_2(1, …)`, whose meaning is unclear. I'll replace it with an explicit block on the adapter's handler. The block clears `dataList`, adds the new list if one exists, and then calls `dispatchUpdatesTo(adapter)`. One edge case matters here: when `newList` is null, the list ends up empty but the computed result is still dispatched. I'll keep that ordering so the adapter's contents match what was diffed. I'm also adding a plain `viewBinding` getter over `binding`, probably for collaborators that expect that name. Whether anything calls it still needs a check.

The `toggleFilter` logic stays as it is apart from the names. It writes the year label first and then compares it as text against the calendar year and against "1970", so the arrow images depend on that string. The year switches keep their listener ids: the previous-year arrow gets `SwitchClickListener(this, 8)` and the next-year arrow gets `ClickDispatcher(this, 8)`. Swapping them by mistake would reverse navigation. The throttled click streams on the year label and the background keep their one-second `throttleFirst`.

Beyond this file, the base fragment's generic order and `ImageUtils.formatNumber` need a look, as does whether the listener and lambda classes exist with these constructors. A test should inflate `fragment_history` and check that every filter child resolves to the right field. It should also confirm that a layout missing one id throws with that id's name. Finally, it should confirm that an empty or null history list clears the adapter and makes `layoutEmpty` visible through the data observer.